Our hand-written provider classes implement an unclearly named interface, `Uf.a_2`, instead of the standard `javax.inject.Provider`. In one Kotlin file that same interface is imported twice under two aliases, `InstanceSupplier` and `ValueProvider`, so it reads as if there were two provider types. That makes the graph-building code hard to follow. It also keeps these classes from working directly with code that expects the standard provider type. Every provider implementation, field, parameter and cast should use `javax.inject.Provider`. Behaviour must stay the same, and no cast may start failing at runtime.

Today `MultiTypeWrapper` declares `InstanceSupplier<Any?>` as a supertype. When it builds the graph, it casts `graph.baseProvider` and `graph.sharedProvider` to `ValueProvider<*>` before passing them into `CombinedFactory`. Both aliases point to the same `Uf.a_2`. That is why it is hard to see that `baseProvider`, `sharedProvider` and the wrapper itself are all one kind of thing. Other classes use the same interface too: `ScreenFactory`, `ComponentProvider2`, `ServiceFactory`, `DependencyProvider`, the switch-based `Provider` class that casts `presenters.screens` and similar fields, and `PaymentPresenter.uiConfig`.

The swap has to happen everywhere at once. These classes are wired together through untyped fields and then cast, for example `(Uf.a_2) controller.session.presenters.screens`. If an object implements one interface while a consumer casts to the other, the first `get()` fails with a ClassCastException. A typealias that keeps the old alias names would be less churn, but it keeps the two-names-for-one-type confusion, which is the thing I want gone.

In the Java files I use the fully qualified `javax.inject.Provider`, because the project has its own class named `Provider`. In this Kotlin file I import it, and an explicit import takes precedence over a same-package class. Still, I should check that nothing here meant the project's `Provider` class. The `ModuleFactory` cast and the `Scoping.memoize` calls keep their shape. I still need to confirm that `memoize` and `CombinedFactory` accept and return the standard type, and probably `ModuleFactory` as well.

A test should build the graph and call `get()` on `assemblyProvider`, `rootProvider`, `defaultProvider` and `auxiliaryProvider` without a ClassCastException. It should also check that a `MultiTypeWrapper` instance is a `javax.inject.Provider`.